When a movie search in the Subscene movie screen fails, the list just stays empty, with no word of why. The server's "Reason" text, or a plain message when the connection or JSON fails, should appear in the empty view so users understand why there are no results.

The post-execute handler receives a list on success, the server's "Reason" string when Result is not 1, and null on a connection or JSON failure. Today it only acts on a non-null, non-String result. The other two cases fall through, and after a new search has cleared the adapter the user sees a blank screen. I want both failure cases to reach the empty view. The class probably gets setEmptyText from its base, which still needs a check.

I fold null into a fixed "Connection Error" string first, so one String branch covers both failures and the list branch stays as it is. The adapter is still not touched on failure, so the rows stay cleared. A test should check that a Reason string and a null result each set the empty text to the expected message, and that a list still fills the adapter.